The parameter and local names `fuc` in the scene-transition code are cryptic. They read like a typo, and they hide what the value actually is: the name of a method that gets invoked by reflection once the fade ends. Maintainers should be able to see that role at a glance.

In `fn_씬종료액션`, the string parameter `fuc` is handed to `CCCallFunc.action(this, fuc)`. When the fade-in finishes, that action looks up and calls a method on this scene by that name. The comment above the call already says the string must match a public no-argument method. The parameter name should say that too, so I'm renaming it to `methodName`. This is purely a rename. The `m_b씬액션` guard, the 0.7f fade and the sequence all stay exactly as they are, and so does the public signature apart from the parameter name, so callers compile unchanged.

The same abbreviation appears in other scene classes, where `fuc` names the `CCCallFunc` object itself. There I'm renaming it to `callFunc` so the two meanings stop sharing one odd word. Other scenes probably have the same pattern and still need a look. No behavior changes, so the existing transitions only need a quick check that they still fire.